The drawer base activity calls its libraries through short, unclear method names such as a, b, a_ and f_ on DrawerLayout, NavigationView, the Retrofit observable, the Subscriber and the subscriptions. These names are not the public APIs of the support library or RxJava 1, so the activity does not build, and every screen that extends it is stuck with it. The drawer should work as intended. The right-hand menu stays locked, its sidebar header is inflated, and menu taps close the drawer. The daily check-in runs off the main thread and shows its result on it, and subscriptions are released when the activity is destroyed.

In hideLoading the activity finds the drawer layout. It calls drawerLayout.a(1, 5), finds the view tagged "RIGHT" and calls navigationView.b(R.layout.sidebar) to get the header view. Inside the item click handlers it calls drawerLayout.b(). The check-in chain is written as .b(Schedulers.b()).a(AndroidSchedulers.a()).b(new Subscriber...). That subscriber overrides a_, f_ and a, and onDestroy calls a_() on checkInSubscription and on subscriptions. None of these match the public names. So the Subscriber's abstract callbacks are not implemented and nothing resolves. The cause is only the naming. The logic around it is sound.

The fix is to give each call the public method its arguments and context point to. The drawer call with an int mode and an int gravity is setDrawerLockMode. The 1 and 5 are probably LOCK_MODE_LOCKED_CLOSED and Gravity.RIGHT, which fits a right-hand menu tagged "RIGHT", so I keep the literal values as they are. The layout-to-View call on NavigationView is inflateHeaderView. The no-argument call in the click handlers that dismisses the menu before starting ExchangeActivity or UserCenterActivity is closeDrawers. The Rx chain becomes subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The callbacks become onNext, onCompleted and onError, and onNext still calls showCheckInResult. Teardown becomes unsubscribe(). I could route the check-in through the project's Transformers class, which does the same io/main-thread pair. But that class needs the same renaming, and keeping the explicit chain here changes nothing else in this file.

The empty onCompleted and onError bodies and the null guard on checkInSubscription stay as they are. Only the names change. Transformers and Splash_Activity need the same treatment, including timer, add and subscribe there. Any other file that uses these short names on library types probably needs it too, and that still needs a look across the project.

First, a test should confirm the file compiles against the support library and RxJava 1. Beyond that, it should check that the right drawer cannot be swiped open while locked. The sidebar header's points text and user icon should be found. Tapping the exchange item or the icon should close the drawer before the next activity starts. A check-in response should reach showCheckInResult on the main thread. Destroying the activity should unsubscribe both the check-in subscription and the composite.